The system hardware manager loses callbacks and leaks bindings. A Bluetooth, Wi-Fi, GNSS or Tbox callback added before the service connects is kept locally but never reaches the service. After a service restart, existing callbacks stop receiving events. Calling release() before the connection arrives leaves the binding in place. Releasing with callbacks still registered lets the service keep calling a manager the app has dropped. Callbacks should work no matter when they are added, survive reconnects, and be fully detached on release. The sibling managers need the same behaviour.

Today each registerXCallback in SystemHardwareManager registers its stub with the service only when the local list is absent or empty and mSysHardwareService is non-null. If the app registers before the connection, the callback goes into the list but the service never hears about it. setBinder only resolves mSysHardwareService from the "system_hardware" sub-service and registers nothing. So a callback added early is silent forever, and after a service restart the new service instance knows none of the existing stubs. release() calls unbindService() only when sIsServiceConnected is true. A release before the connection lands leaves the bind request standing, and a release after connecting never unregisters the stubs, so the service can keep calling into a manager whose instance has already been nulled.

The fix I want is for setBinder to be where the remote state catches up with the local one. Once mSysHardwareService is resolved, for each of the four lists that exists and is non-empty, I register the matching stub (mIBluetoothCallback, mIWifiCallback, mIGNSSCallback, mITboxInfoCallback). This covers both the early-registration case and the reconnect case with one code path. I considered making registerXCallback queue a pending flag instead, but the list contents already say exactly what needs registering, so a flag would only duplicate state. The comment in registerBluetoothCallback should then say that setBinder registers the stub once the service connects, instead of saying nothing is registered remotely.

In release() I first unregister each stub whose list is non-empty, provided mSysHardwareService is non-null, and catch RemoteException. Then I call unbindService() and clear sIsServiceConnected unconditionally, and still null sSysHardwareManager. Whether calling unbindService() before the connection is harmless in BaseManager still needs a look, but undoing a pending bind is exactly what I want there.

The lists also move from ArrayList to CopyOnWriteArrayList. Stub methods probably run on binder threads and iterate these lists while the app adds or removes callbacks on its own thread. That is a likely ConcurrentModificationException, and registration from setBinder makes those calls arrive earlier and more often. Copy-on-write suits lists that are read on every event and written rarely. Only the creation sites change, since the fields are typed as List.

There are edge cases. One RemoteException in the setBinder block skips the remaining registrations, because they all share the existing try. The same is true in release(), and I accept that because the service is likely dead in that case anyway. setBinder does not check the stubs for null the way the register methods do, so I should confirm they are always built before a connection can arrive. If setBinder were called twice against the same live service, stubs would be registered twice. Whether the service side deduplicates is worth checking. The existing rule that an empty list is replaced by a new one stays as it is. SystemSettingsManager and LogManager get the same treatment, and TunerManager and AVMManager just unbind unconditionally.

Tests should pin down five behaviours. A callback registered before connection causes exactly one remote registration once setBinder runs. A simulated service restart re-registers every non-empty category. release() before connection still calls unbindService(). release() with callbacks unregisters each active stub and nothing for empty categories. Dispatching an event while another thread adds a callback throws no ConcurrentModificationException.